The sign-in view callback `onAccountNotFound` is misnamed. It fires after a successful sign-in when this device is not yet registered for the client, not when an account is missing. The misleading name invites wrong handling and confusing analytics reasoning. The name should say what actually happened.

Right now the presenter's sign-in success path checks `settingsStore.isRegisteredDevice(clientId)`. If it is true it calls `onSignInSucceeded`, and otherwise it calls `view.onAccountNotFound()`. The fragment's handler then opens DeviceRegistrationFragment with the typed email. So the only trigger is an unregistered device, yet the name suggests a missing account. That is the whole problem. Behaviour is fine, but the name lies about the condition. Renaming to `onDeviceNotRegistered` on the view interface in SignInPresenter matches both the condition and what the handler does.

I'm choosing a pure rename over adding a second callback. There is no separate account-missing path in this flow to justify one, so I keep the body and the analytics call as they are. The interface method, the fragment override and the call inside the presenter logic all have to change together. Any other implementers or mocks of the view interface probably need the same rename, and that still needs a search. A test should pin down that an unregistered device leads to `onDeviceNotRegistered` and a registered one leads to `onSignInSucceeded`.